Setting is documented and annotated as if it were parsed from a server response, but it is really a local row for the settings and language lists. Its name is typed Object and exposed as a public field, so every caller has to cast it. Make Setting a plain, honestly documented model whose name is a String.

Today Setting carries @SerializedName and @Expose on every field. Its Javadoc also claims it is the Gson model of a Setting object in a model response, with keys country, have_switch, img_res, lang, langcode, name and pos. Nothing about its contents looks like wire data, though. An int image resource, a switch flag and a position are UI concerns. I take it as a list row built in code for the settings and language screens. The misleading part is name: it is a public Object with Object accessors, so callers can bypass the getter, and anyone reading the label has to cast or call toString.

I will drop the Gson imports and annotations and rewrite the Javadoc to say what the class holds. I will make name a private String, and change getName and setName to match. I am not keeping Object for flexibility, because a label here is always text. Every caller that sets a non-String name, reads the field directly, or casts the result of getName still needs a look and an update. A test should build a Setting, set a String name and read it back unchanged.